The PritaVex loader and its tracked page collection are written against generic, type-parameterised versions of the context group and context collection interfaces, using hook methods named `resolveFor` and `trackerFor`. The loader library no longer offers these forms. Its groups and collections are raw and hand over a plain `ContextHolder` or `Object`. This code needs to build and behave as before against that API.

Today the loader picks between two anonymous resolvers depending on `live`. It uses a `SingleContextGroup<PritaVexContextHolder>` that overrides `resolveFor`, or a `DelayedStopContextGroup<PritaVexContextHolder>` that overrides `trackerFor`. Both just return `pipelineFor(PritaVexLoaders.this, context)`. The groups now expose one shared hook, `createContext(ContextHolder, CountBounds)`, and drop the type parameter. So the old overrides no longer match anything and fail to compile. I rename both overrides to `createContext`, take a `ContextHolder`, and cast to `PritaVexContextHolder` before calling `pipelineFor`. That needs an import of `ContextHolder`. I could make `pipelineFor` accept a `ContextHolder` instead, but it probably relies on PritaVex-specific state. Keeping the cast at the boundary leaves the pipeline code untouched.

The same applies to `TrackedPageCollection`. It becomes a raw `ContextCollection`, and its `add` and `remove` take `Object` and cast before delegating to `addPage` and `removePage`. The cost is that a wrongly typed holder now fails with a `ClassCastException` at runtime instead of at compile time. It is still worth checking that every factory feeding these groups hands in only PritaVex holders. A test should confirm that both the live and non-live branches produce a pipeline for a PritaVex holder, and that adding a page still asks the controller to load its section.